The Memory and Lorranor volume control objects expose only part of the aid's state. Apps cannot see which memories have the tinnitus stimulus switched on, or what default Lorranor volume level the aid starts at. Both should be readable from the decoded control objects so apps can show and use them.

Today MemoryControlObject carries only currentMemoryIndex and noiseControlActive. LorranorVolumeControlObject carries only volumeLevel and muted. The aid reports more state than that, and the enum in ControlObjectId that parses control-object state has to grow with it. Memory gains a third state byte. It is a bitmap, one bit per memory index, marking where the tinnitus stimulus is on, so I decode it as a Set<Int> of the bit positions 0 until 8 that are set. LorranorVolume gains a third byte holding the default level, which I read with toInt().

I give the new fields defaults: an empty set for the bitmap and 0 for the default level. That way existing call sites and tests that build these data classes keep compiling. Other code in the project probably constructs them too and still needs a check. The stateSize for both entries goes from 2 to 3. A test should pin two things: bitmap decoding, including bit 7, and that a 3-byte Lorranor state fills defaultVolumeLevel.